The composable lambdas in the UI code implement an opaque local interface, M1.e_2, and are called through an unclear method named c. This stops them from being used as ordinary Kotlin function values. SettingsScreen and the related lambda classes should use the standard Kotlin function types, so callers and the Compose runtime can invoke them the usual way.

Today SettingsScreen implements M1.e_2 and overrides c(Object, Object). That body casts the first argument to the composer Q.p_2 and reads the second as int flags. It skips work when (it & 3) == 2 and composer.x() is true. Near the end it calls header.b(columnScope, composer, integer) with 6 as the flags. The same pattern recurs in LabelText, HeadsetLambda, MoveButton, DeviceSwitch and ComposeLambda. Code on the other side, such as GlobalContext.u, is typed against M1.e_2 too. Because they implement M1.e_2 rather than Function2, anything that expects kotlin.jvm.functions.Function2 cannot accept these objects directly.

I'll make SettingsScreen implement Function2 and rename c to invoke, leaving the body untouched. Callers that invoke c need to move to invoke at the same time, or they won't compile. Renaming the method while keeping M1.e_2 would not help, because the interface type itself is what has to change. The header field is a Y.a_2, and I'll call it through invoke as well. That probably depends on Y.a_2 exposing a three-argument invoke, such as through Function3, which I still need to check. A test should confirm that SettingsScreen is a Function2, that the skip behaviour is unchanged, and that header still receives columnScope, the composer and 6.